The participation list screen talks to its toolbar, action bar and JSON responses through single-letter methods on helper types whose meaning is unclear, such as a(toolbar), f(), actionBar.a(true) and response.f("data").e("results"). That makes the screen hard to read and maintain, and it is out of step with the other activities being moved to the standard support-library action bar API and to Gson for parsing. The screen should behave as before, with an up button and paged results appended to the list, but use the standard, readable APIs.

Right now initViews installs the toolbar and turns on the home-as-up button through calls named a and f, with the action bar typed as android.support.v7.app.a. The request listener parses the "results" array under "data" with a JsonMapper and an unnamed JsonObject, again through single-letter methods. The behaviour is plain enough, but none of it is readable. The sibling activities are getting the same treatment, so this file should use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and the ActionBar type.

For parsing I am switching to Gson's JsonObject. I pass getAsJsonObject("data").getAsJsonArray("results") to Gson.fromJson with ParticipateActivity[].class, and the items are still appended with Collections.addAll followed by notifyDataSetChanged. I could keep JsonMapper and only rename things, but the request listener is now typed on Gson's JsonObject elsewhere, so mixing the two types would not line up. The unnamed JsonMapper and JsonObject imports go, and the Gson imports come in.

The listener hook that clears loading becomes onStart, the name the other activities use on SimpleRequestListener. I update the field comment to match. I still need to check when the request builder actually calls onStart relative to the response. The loading flag exists to block a second request while one is in flight, and that guard depends on the timing.

A test should check two things. First, the up button appears. Second, a response with data.results fills the adapter, and a second page appends to it rather than replacing it. Other callers of the old mapper and JsonObject types across the project also need a look.